Several Robolectric tests each carry their own copy of the same loop that idles the main looper until an alert dialog appears. The same is true of other ad-hoc helpers. I want that dialog wait shared from the common test base so that the tests stay short and consistent.

The storage-error test and the download connection-error test both contain the same inline loop. It runs up to 200 iterations, sleeping 25 ms each time, idling the main looper and polling ShadowAlertDialog.getLatestAlertDialog() until it returns non-null. AppTestBase already hosts shared helpers such as installSound, and probably glSurfaceCreated and waitForStartedActivity, which the example runner now calls. A static dialog-waiting helper belongs there as well. I keep the exact bounds and sleep so behaviour doesn't shift. I also keep the null return on timeout rather than throwing, because callers immediately call shadowOf(dialog) and an NPE there still fails the test.

I use fully qualified names for android.app.AlertDialog and ShadowAlertDialog because I don't want to check or extend the base class's imports. ShadowLooper is already used unqualified in the base. Both call sites collapse to a single call. Their existing assertions on the dialog message and button click still cover the behaviour, and they need no new test. After the swap, those tests may have unused imports left behind that need a look.